The quaternion-rotation routines on Vector3 (transform, transformAlt, transformOther, applyMatrix and the guarded variant) give the temporary built from the rotation a misleading name. It is called `quatId`, as if it were an identity quaternion, but it is the rotation's conjugate (a pooled copy with components negated), used in the conjugate·v·q sandwich. Anyone reading or debugging these methods is pointed the wrong way about the math. The name should say what the value is, consistently across all five methods, with no change in behaviour.

Each of these methods follows the same pattern. It wraps the vector's x, y, z in a pure quaternion via `Quaternion.obtainFromComponents(..., 0.0F)`. It takes a copy of `rotation` from `CacheNode.acquireFromPool` and calls `negateComponents` on that copy. It forms `Quaternion.product(copy, quatPos)`, multiplies the result by `rotation`, writes the vector part back with `assignComponents`, and finally releases all three temporaries. Going by the call name, the copied-and-negated quaternion is probably the conjugate of the rotation; I still need to check which components `negateComponents` flips. It is not an identity, yet every method calls it `quatId`.

The need is readability, not a bug. A reader who sees `quatId` will likely assume the first factor is trivial and then be confused about why the result is not just `quatPos * rotation`. Calling it `conjugate` makes the formula readable at a glance as conjugate times position times rotation. That is the standard way to rotate a vector by a quaternion, with the order set by whatever convention `product` and `multiply` use here.

I am renaming the local rather than refactoring the five nearly identical bodies into one shared helper. The duplication is real, and the code itself hints at it, but each copy passes different numeric arguments to `acquireFromPool`, `negateComponents` and `assignComponents`. The purpose of those arguments is unclear, and I don't want to merge them blindly. One method also sits inside a try/catch for RuntimeException, which a shared helper would have to preserve. A rename keeps every call, argument and release exactly as it is. Only the identifier changes, so the compiled behaviour stays the same.

For edge cases, I have to rename every use of the local in each method: the declaration, the `negateComponents` call, the `product` argument and the `release` call. A missed `release(982835687)` would either fail to compile or, worse, release the wrong object if a field or other local with that name existed. I should also check that `conjugate` does not shadow anything in `Vector3`, such as a field or a method parameter. Nothing in these methods uses that name today. Leaving `quatPos` and `result` as they are is fine, since their names already describe them.

Nothing outside these methods needs to change. The variable is local, so no callers, signatures or other files are affected. If there is documentation or a comment elsewhere describing these methods in terms of an "identity" quaternion, it probably deserves a look, but that is optional.

A rename needs no new behavioural test. The existing behaviour is what a test should pin down, though. Rotating a known vector, such as the unit X axis, by a 90-degree quaternion about Z should give the expected axis. Running that through each of `transform`, `transformAlt`, `transformOther`, `applyMatrix` and the guarded variant would show the five paths still agree and that every pooled temporary is still released. If no such test exists, adding one now guards against future edits to this duplicated code.